On the staff-picking screen, after I tick "select all" and then tap a colleague to untick them, their row still shows the tick. Every row keeps looking selected whatever I do, so I can't see who is actually chosen. A row should show its own state: unticked once I tap it off, even if select-all was used first.

Right now the row binding in SelectStaffActivity draws the tick when item.selected is true or mIsSelectAll is true. The comment on mIsSelectAll says it only changes how rows are drawn and sets no Staff.selected flag. So with select-all on, tapping a row flips that row's flag, but the OR keeps the tick drawn. I'll make the row depend only on item.selected and have the select-all box set each Staff.selected flag, so the data and the picture agree. Keeping mIsSelectAll as a drawing override and special-casing the tap would leave two sources of truth, and the confirm counter would still be wrong. Whatever code applies the box's state to the flags probably needs a look, since the box now has to write the flags.

The counter also has to change. After a page of results loads, tvConfirm is reset to "确定(0/n)", which would be wrong once select-all has set flags. I'll call getSelectedCount() there so it counts the real selected rows. One thing to check is how newly loaded rows are flagged while the box is still ticked. The test opens the screen for person 2, waits for rows, ticks cb_select_all, clicks root_container on row 0, and checks that iv_check was created from duihao_buok.